When no line count is available (zero or less), the line-selection tip in the callback waiting screen shows a hardcoded 2 instead of the screen's default line count. If the default changes, the tip will show the wrong number. It should always match the default.

Right now, when lineCount is zero or negative, the waiting activity formats R.string.special_line_selecting_way with a literal 2. A comment explains that this equals DEFAULT_LINE_COUNT. So the tip is only correct as long as someone remembers to keep the literal in sync with that constant. The fix is to pass DEFAULT_LINE_COUNT directly in the fallback branch and reword the comment so it no longer names a number.

I'll keep the existing lineCount > 0 branch as it is. Folding everything into one expression would mean a larger rewrite than this needs. I should check that DEFAULT_LINE_COUNT is an int, since the format string probably expects an integer. A test should set lineCount to 0 and to a negative value, and check that the tip text equals the string formatted with DEFAULT_LINE_COUNT. A positive count should still appear unchanged.